The kind-switched runnable that callers hand to the UI thread or to worker pools lives in its own class, separate from the other class in the same export package. Every caller, including this callback's kind 16 scene-and-cache hand-off, should use one class with unchanged behaviour.

In this callback, the branch before case 16 casts arg to a LinkedHashMap<Int, List<Any>> and posts a runnable built from scenes, activity, kind 16 and the cache through activity.runOnUiThread. The comment notes that the cache stays a LinkedHashMap, so its entries keep insertion order. The plan is to point the import and the constructor call at the merged class and keep the arguments, their order and the UI-thread posting exactly as they are. I could leave a typealias with the old name, but then one class would have two names, so I will switch every call site instead.

The other users of the old name have to move together: kinds 14, 15, 19, 20, 23, 24 and 25. PayPalPayLogic's pay body is also leaving that class, so kind 25 must now carry that work. I still need to check that the target class has a constructor overload matching each argument shape, here (List, Activity, Int, LinkedHashMap). A test should pin down that kind 16 still runs on the UI thread and receives the cache with its iteration order intact.